On the court facts list screen, a failed load while paging further down wipes out every row already on screen and leaves an empty list. The same happens during a search. Also, scrolling to load more after a search fetches with the normal page size instead of the search page size. Earlier pages should stay visible when a later page fails, and search results should page consistently.

Right now, when the result callback gets a null dataBean, it always calls courtFactsAdapter.setList(null) and then marks load-more as failed. That makes sense for a first-page failure, where there is nothing worth keeping. For page two onward it throws away rows the user already scrolled through. I'll guard the clear with pageInfo.isFirstPage(), so only a page-1 failure empties the list. Every other failure just calls loadMoreFail(), which keeps the rows and lets the user retry from the footer. I still need to check that pageInfo.page hasn't been advanced before the callback runs, or isFirstPage() would answer for the wrong page.

The second problem is in loadMore(). It always calls getData(PAGE_SIZE), even when the list was loaded with PAGE_SIZE_SEARCH, so search paging mixes page sizes. Rather than having loadMore work out whether a search is active, I'll have getData store the size it was last called with in a pageSize field that starts at PAGE_SIZE, and have loadMore reuse that value. Tests should cover three things: a null result on page 2 keeps the existing rows and shows the failure state, a null result on page 1 clears the list, and load-more after a search requests the search page size.